If an UltimateAnimator is stopped and then started again quickly, the old animator thread may not end. It can keep running frames alongside the new thread, so drawables get driven by two threads at once. After a restart, only the newest thread should keep animating.

Right now stop() only changes state. The animator thread notices on its next frame(), which returns false once it sees STOPPED. If start() runs before the old thread reaches that check, state is no longer STOPPED and a new thread has been created. The old thread passes the check and keeps looping, so two threads call display on the same drawables. Joining the old thread inside stop() would avoid this, but stop() is meant to only change state, and probably can be called from places where blocking is a bad idea.

The cheaper fix is to have frame() also bail out when the `thread` field is not the current thread, checked under stateLock like the STOPPED test. A stale thread then returns false and ends, whatever the state is. The javadoc on stop() needs the same note. The test should stop() and start() back to back, then check that the old thread from getThread() dies within a join timeout while the new one stays alive.